The app's folder and storage helpers are split between two utility classes, AppStorage and AppStorage2, and AppStorage's own doc says it only names "the same folders as AppStorage2" for older callers. Callers such as BookStore reach into AppStorage2 for book folders and local paths of downloaded images. There should be a single storage class that all code uses for the app's folders and the local copies of downloads.

Right now BookStore imports AppStorage2 and uses it in two ways. getBookDir returns AppStorage2.getMyBookDir for type 0, getCacheBookDir for type 1, and getOtherBookDir for every other type. Where a book's image path or front picture is a valid URL, it is mapped to its local copy with AppStorage2.getLocalPath under the book's folder, and a plain path is used unchanged. AppStorage only deals with assets and a few aliases, so the two classes overlap. I am making AppStorage the only storage class. It gets the real folder logic: getRootDir falls back to internal files when external storage is missing, and the named folders are created on first use.

In BookStore this only switches the import and each call to the matching AppStorage method. No logic changes, so the type-to-folder mapping and the URL-or-plain-path check stay the same. Other callers need the same switch: ShareDialog, DownloadTask, HomeBookCacheStore's deleteDir on the cache book folder, FeedBackActivity's getPathFromUri, and SceneShopTest. I still have to check that AppStorage provides getMyBookDir, getCacheBookDir, getOtherBookDir, getLocalPath and deleteDir with the same folder names as before, so existing downloads are still found. A test should check that getBookDir returns the right folder for types 0, 1 and 2, and that a URL front picture resolves to a file under that folder.